The audio download tests each carry their own housekeeping. They clear the download manager's singleton by reflection before and after every test, stop playback in an @After, and check list contents by matching substrings in a "|"-joined string. The other audio tests repeat the same teardown. This is duplicated, fragile, and easy to forget in a new test.

Tests should start from a clean app without per-class reflection or teardown. List assertions should compare the visible texts as a list of strings rather than a delimited string, so they read plainly and fail clearly.

At the moment DownloadQueeActivityTest has a @Before that calls freshDownloads() and then serves the column and the two mp3 files. freshDownloads() nulls DownloadManager's private static "instance" field through reflection. An @After calls Listening.stopAll() and clears the field again. The rows(list) helper forwards to Listening.texts, which joins the row texts with "|". The old expectation "早间新闻||午间新闻||" in the column test suggests empty cells are kept in that join. The playlist checks then look for substrings such as "早间新闻|" at the start or "|已下载|" anywhere.

Two things are wrong with this. First, every audio test class does its own isolation. Stopping playback is copied into AudioListActivityTest, AudioContentActivityTest and AudioDialogActivityTest. This class also reaches into DownloadManager by reflection, and it runs that reset twice per test. Second, a joined string is a poor model of a list. The "|" separators leak into the expectations, and a failing match prints an opaque blob. The other audio tests are moving to Robo.texts, which, judging by how it is used, returns the non-empty texts as a List<String>. I want this class to match them.

So I drop the @Before reset, the @After, the reflection, and the rows helper, along with the imports they needed (After, Field). The static imports of A1 and A2 are also unused and go. That cleanup only holds if something shared now stops playback and gives each test a fresh DownloadManager. The likely place is the AppServer rule or an application-level reset. I need to check that it really does both, since this class no longer will. I could keep a small local reset instead, but it would just recreate the duplication I am removing. The common fixture is the one place every test already goes through.

On the assertions, the playlist wait becomes a containsAll over both titles. The "marked downloaded" check becomes: the first element equals "早间新闻" and the list contains "已下载". Because the new list leaves out empty texts, "first element" now means the first non-empty text. The old string check effectively required the first cell itself to be the title, so the new check is slightly looser. It should still express the intent. get(0) would throw on an empty list, but by that point the earlier wait has already seen rows, so the list is non-empty. The contains check now needs a view whose whole text is exactly "已下载". That matches the old check, because "|已下载|" also required a whole cell.

The tests themselves should still prove the same behaviour. The column's rows appear, select-all and download go through the mobile-data confirmation, the files play offline from My Downloads, and after returning to the batch page the first row is the morning news and a row shows it as downloaded. The most important thing to confirm is that these tests still pass when run in any order. That is what the removed per-test resets used to guarantee.